The main screen no longer builds. MainActivity still refers to an update helper class, a blur configurer and a "user blocked" label on its layout binding that the project does not have anymore. The update logic now lives in AppUpdateController, the blur comes from the BlurView library, and the layout binding exposes the blocked message under a different view. The Java listeners and adapters that work with the activity also need to reach its view model, binding and dialog, but those are private. The main screen should compile again and keep its current behaviour: blur and the blocked message while the PIN lock is active, in-app update handling, dialogs, and the push-token refresh at start-up.

MainActivity does three main things. It sets up a BlurView over rootLayout with a radius of 16 and keeps the blur off at first. It runs an app-update helper. It shows or hides a "user blocked" label together with the blur while a PinCodeLockTimer counts down. The helper collaborators have since changed around it. InstallStatusUpdateAction already talks to AppUpdateController. MainDialogShowListener and MainDialogDismissListener read activity.binding as a plain field and call setBlurEnabled. FragmentCallbackAdapter now calls activity.getViewModel(). With binding and viewModel private, none of these Java classes can reach them. The layout binding also has no tvUserBlocked. The view to toggle there is titleView.

The smallest fix that keeps the activity readable is to import AppUpdateController under the local name AppUpdateHelper. The appUpdateHelper field and its uses then stay as they are, and I avoid renaming across the whole class. For the blur I pass the library's RenderScriptBlur directly to setupWith instead of a custom configurer, and I keep the radius and the initial disabled state. For the Java callers I make viewModel non-private so Kotlin generates a getViewModel() getter, which is what FragmentCallbackAdapter expects. I mark binding and dialog with @JvmField so the Java listeners can use them as plain fields. The dismiss listener's comment says the activity's dialog is cleared after the callback, so it probably writes that field directly. Making both setter and getter public would also work, but it would not match the field access those listeners already use.

The start-up token refresh should go through a suspend extension on PushTokenViewModel. That extension wraps updatePushTokenUseCase.perform() so that a network or backend failure leaves the token unchanged instead of crashing the launch coroutine. I import it here. Every call site in the activity still needs a look so that each one uses it. createProgressDialog is now also available as a top-level function taking an Activity, and the existing import already resolves to it.

There are two edge cases. The dismiss listener still runs its callback when binding is already null, so binding has to stay nullable. The block-timer path must cancel any earlier timer before starting a new one, which it already does. A test should check three things. Starting the lock makes titleView visible and enables blur. Clearing it hides titleView and disables blur. Showing and dismissing a dialog toggles blur through the Java listeners without touching a missing binding.